The download dialog fragment is not yet part of the build, so a download can't be started from it. It needs to come in and be able to look up a file's name from the server before the user confirms. For that it must receive the app's shared HTTP client when it is created.

Right now FragmentComponentImpl fulfils the fragment injector interfaces with empty bodies, such as injectSettingsFragment, because no fragment needs anything beyond the activity's view-model factory. FragmentComponentBase still carries a note saying the download dialog's FragmentInjector is added once DownloadDialogFragment is in the build. Now it is coming in. The dialog asks the server for the file name, so it needs an OkHttpClient. I'll add FragmentInjector to the list of interfaces the base implements. The component then implements inject(DownloadDialogFragment) by setting instance.okHttpClient from singletonImpl.okHttpClientProvider.get(). Reusing the singleton provider, instead of building a client inside the fragment, keeps one shared client for connections and configuration. The class comment should say that the dialog gets the client and the other injectors stay empty.

A test should drive the whole flow. It opens the dialog from DownloadListActivity with a URL that has a query string. The server has to answer HEAD as well as GET. The test waits until the name field reads "report.pdf", then presses the positive button and feeds the started service intent to the service. Finally it checks that the row is done with the right name and size, and that the bytes on disk at info.root.path match what the server sent.